The comment above the "已选" selected-amount text in the goods list adapter refers to a "count2" that the code doesn't use, so readers go looking for a field that isn't there. The comment should describe what the line actually displays, in plain terms.

The line sets selectedText to "已选 " followed by the CartGoods item's getCount() multiplied by getStep(), then getUnit(). Java evaluates the multiplication before the string concatenation, so it shows a numeric product and then the unit. The comment gets that structure right but calls the count "count2". Nothing in the expression carries that name, so the comment points readers to the wrong place. The accessor is getCount(), and the comment should just say "the count".

I am only rewording the comment. The statement itself stays as it is, and so do the nameText, describeText and priceText lines around it. Comments in the supermarket detail screen also use the odd "price2" and "unit2" names, and I am correcting those in the same pass so the unit price and unit are described the same way everywhere. Since runtime behaviour does not change, no new test is needed. A clean build is enough.